The end-of-section check in GameScreen reads the player's position through the global instance instead of the hero this screen already holds. If the two ever differ, the level ends at the wrong time. The check should use the screen's own hero, with the same cleanup in the other GameScreen variant.

In update, GameScreen ends the current section by calling notifyListeners(0) once the player's x position passes terrain.events[terrain.landIndex][1]. It reads that position from instance.hero, while the next lines read hero.state and hero.direction straight from the screen's hero. Probably both point to the same object today, but the mix is fragile: if the global ever holds a different or stale hero, the landing check fires early or never. So I make the comparison use hero.position.x, the same reference as its neighbours. I keep the strict greater-than and the index lookup unchanged.

I also tidy the slots check nearby. I rewrite mismatch == false as !slots.mismatch, which behaves the same. The other GameScreen variant has the same pattern with instance.player and its timer.running guard, so I change it to player too. A test should place the hero just past and exactly at the land boundary and check that notifyListeners(0) fires only in the first case.